On the DMX console page, picking "Blocks" or "Channels" in the option selector doesn't change what is displayed. "Blocks" should show the block area and "Channels" should show the channel list in that same space, so users can actually reach either view.

Today the DMX fragment's binding watches nothing. It passes zero observed fields to its superclass, and onFieldChange always returns false. So a change to the view model's selectedIndex never reaches blockContainer or rvChannels, and both keep whatever visibility the layout gives them. I want the binding to treat selectedIndex as observed field 0. When that field changes, onFieldChange marks the binding dirty. On rebind, the binding shows blockContainer and hides rvChannels, unless the index equals 1, in which case it does the opposite. A null view model or null index falls back to Blocks, so Blocks is also the default.

I'm putting this in the binding rather than toggling the views from the tab click handler. That keeps visibility driven by the state already held in the view model, and it survives rebinding.

The console test should pin down three things. The page starts showing blocks with the channel list hidden. Tapping tvOptionSecond swaps to the channel list, and its CH.001 row can still be scrolled on screen. Tapping tvOptionFirst swaps back before the upload flow runs.